When a manager opens Greetings for a lead that the server no longer has, the menu has never loaded any greeting dates. The greetings screen should then show "Not defined" for the birth date instead of breaking or showing something odd.

In TestingMyLeadMenu, strADate and strBDate are declared with no initial value, so they start as Java null. The greeting lookup only overwrites them when FunGetLeadGreeting returns something other than "[]". So for a lead that has vanished from the server, the first Greetings tap passes along dates that were never set. The greetings screen probably expects the text "null" as its marker for no date and turns that into "Not defined", while a real null likely fails or shows wrongly. That still needs a look.

I'll initialise both fields to the string "null" rather than adding a null check at the point of use. This keeps the "keep previous values" behaviour for "[]" and only fixes the first-use default. I'll also update the comment to say so. The test opens the menu for OneLead and removes that lead's LEAD row from CrmServer. It then clicks Greetings and checks that birth_date_cell reads "Not defined".